SCP-031's left arm animates wrongly. While walking it twists sideways around the vertical axis instead of swinging forward and back like the right arm and legs. It should swing naturally on the same axis as the other limbs. When the entity is in its transformed form, the left arm should sit still in a neutral pose.

In the model's animation code, the walking branch drives `right_leg`, `left_leg` and `right_arm` through `field_78795_f`, the x rotation. It drives `left_arm` through `field_78796_g`, the y rotation, which is the same field `head` uses for yaw. So the left arm's cosine swing, `func_76134_b(limbSwing * 0.6662F) * limbSwingAmount`, turns into a sideways twist. The right arm uses the same cosine but with a π phase offset. The transformed branch zeroes `left_arm.field_78796_g`, which matches the walking branch's wrong axis, and its comment describes it that way. I will move both assignments to `field_78795_f` so the arm swings forward and back and is reset on the axis that actually moves.

One catch: once I change this, nothing writes `left_arm`'s y rotation any more. If it was left nonzero in a session, it probably stays that way, but whatever the model sets it to at construction should hold. I need to check that nothing else in the file sets `left_arm`'s y rotation. The comment above the reset also needs to say "x rotation". In game, the left arm should swing opposite to the right arm while walking and rest at zero when transformed.